The quote list should show the quotes bundled with the app on first launch. Today the copy of the bundled database goes to a fixed path built from the package name, while the database is opened from wherever Android places it. When those paths differ, the copy is never found and the list stays empty or fails.

In copyDatabase, Second opens the bundled asset named DatabaseHelper.DB_NAME and writes it to DatabaseHelper.DB_LOCATION plus DB_NAME. The old comment already says this path has to match where getDatabasePath resolves, or openDatabase will not find the copy. Nothing enforces that match. A hard-coded data directory can differ from the real one under another user or install location, or under a test runner such as Robolectric. I will take the target from context.getDatabasePath(DB_NAME).getPath() instead, so the write goes where the open reads. That beats correcting the constant, because the platform decides that path.

Edge case: the databases directory may not exist yet on a fresh install. Then the FileOutputStream probably throws, so I need to check that something creates the parent directory first. DB_LOCATION may now be unused, and DatabaseHelper probably still builds its open path from it. That needs a look so both sides use the same source. A test should open Second and check that the list holds exactly the bundled quotes, in order.